The report host falls short in three places. In the MRP result report (mrp_cps_resultrpt), expanding a row shows bill id columns that the expand only needs internally. The auxiliary property column (e_auxpty) does not display as a readable value. Opening mrp_detailedlistrpt with custom parameters such as calclogno and materialnumber does not prefill the filter and run the search. Users need these screens to behave as they do in the real product.

Today the expand of a result report row probably exposes every column the expand logic reads, including bill id fields that should stay hidden. The expanded header should list only e_billno through e_status. The auxiliary property display probably prints a raw reference or nothing useful. It should show the property values joined with ";" in their stored order, for example "Red;L". Where a row has a property with no values, or no property at all, it should show an empty string rather than fail or print null. Rows 2 and 3 of the result report should cover those two empty cases, and I still need to check the fixture data for that. For the detailed list, custom params on open are probably ignored today, so the filter stays blank until the user acts.

I plan to map the params onto the filter fields and trigger the search once the form opens, not to require a separate "search" command. That way the report's existing validation runs. With calclogno and materialnumber supplied, the last output line should be only the "物料属性不能为空。" message, which shows that the first two fields were filled. The tests should pin down the exact expanded header and row, the three display strings in order, and that final message.